The edge-mapping code tests column rule types against bare integer literals such as 0, 2, 4 and 7. That makes each check hard to read and easy to get wrong. Every such comparison should name the rule type it means, with behaviour left unchanged.

In ReplaceWithHUNRules, both loops over a row's columns skip any column whose getRulesType() is 0. The comment next to the first loop only says "rule type 0", so a reader has to know that 0 means the HUN rules this transformation is about. The other transformations and AbstractOLAPRow do the same thing with 2, 4, 5, 6 and 7, and OLAPRowCycle even keeps a local rnlcType = 6. I want named constants on EdgeMappingRules, such as HUN_TYPE, MUN_TYPE, CM_TYPE and NLC_REPLACEMENT_TYPE, and I will use them at every comparison site. That means importing EdgeMappingRules here.

I prefer constants over an enum because getRulesType() and getRules().getType() return ints, and changing them would ripple through every caller. This step should only rename things. Each constant must equal the literal it replaces, with HUN_TYPE being 0, so the continue conditions stay exactly the same. A test should confirm the constant values and that columns of type 0 are still skipped in both loops. The remaining literals in other files still need a sweep.